Reward sections are built with the restaurant-info type that the weldetor module no longer offers for display, and the Rewards branch fills its value and date from the wrong fields. The mapping must use the display-oriented restaurant info, and a reward must show its own value and its expiry date.

Right now toSections maps each LoyaltyReward into a WeldeTorState. Both branches build restaurantInfo from WeldeTorRestaurantInfo using the restaurant id, name and seo name. The Rewards branch also passes currentValue and expectedRewardDate into WeldeTorState.Reward. Those are stamp-card progress concepts, and they probably no longer match what the Rewards case carries. A reward has a value and an expiry date, so those are the fields to use. The weldetor side probably now expects DisplayWeldeTorRestaurantInfo for what it renders, so both branches switch to it. I keep the same positional arguments and only rename the type, which keeps the change mechanical.

I still need to check that LoyaltyReward.Rewards really exposes value and expiryDate, that the Reward state's parameter order is value then date, and whether any other callers import the old info type. A test should map a Rewards item and assert that the resulting state holds its value, its expiry date and the restaurant fields. It should also check that the stamp-card branch still carries stampCount, currentValue and expectedRewardDate.